The binding implementation for the fragment_cbt layout is named HomeScreenBindingImpl, which matches neither its layout nor its base class, FragmentCbtBinding. That makes the mapper and the generated binding code confusing to read and to trace. Make the implementation name match its layout, with the same behaviour as before.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCBT case checks for the tag "layout/fragment_cbt_0" and builds a HomeScreenBindingImpl. That class extends FragmentCbtBinding, so the binding works, but the name suggests some other layout. Anyone searching for what inflates fragment_cbt has to know that mismatch in advance. The fix is to rename the class to FragmentCbtBindingImpl, rename both of its constructors to match, and update the import and the instantiation in the mapper. The comment in FragmentCbtBinding that cites HomeScreenBindingImpl as passing 0 for _localFieldCount also needs the new name.

I am doing a rename, not a second class with a delegating alias. Two names for one binding would keep the confusion alive. Behaviour should not change: the same tag check, the same IllegalArgumentException message, and the same mapBindings call with 26. Other references to HomeScreenBindingImpl elsewhere in the project still need a look. A test should inflate fragment_cbt and assert that the result is an instance of FragmentCbtBindingImpl.